Unpaid online consultations need a visible payment deadline, and the current tests never check one. On the pay screen, the patient should see a countdown of how long is left to pay (starting from about 15 minutes). The consultation detail page should show the unpaid status together with the remaining time. In the history list, an unpaid entry should still read "待支付" after time passes and should offer a "去支付" action. Without these, a patient does not know the order will lapse or how to get back to paying. The test suite should lock in this behaviour.

The online-consultation test currently goes from the apply screen to the pay activity, checks only the consult type, and then waits for the Alipay layout to appear. The history check stops at the "[待支付]" state text. The detail check covers the question text and the image count. Nothing in it looks at the tvTimes view on either the pay or the detail screen, or at the action label on the history row. So a countdown that never renders, or that renders in the wrong format, would go unnoticed, as would a history row with no way back into payment.

The tests should assert the countdown strings by prefix. On the pay screen, tvTimes starts with "请在  00:14:5". On the detail screen it starts with "未支付,  剩余时间:  14分5". Each is wrapped in waitUntil, because the countdown is probably driven by a handler or timer and the fixture's order time will not land on a whole second. Using a prefix that stops at the tens digit of the seconds gives some slack without tying the test to an exact value. I read text through MyPlatform.shown rather than getText. The fixture and the production code probably need matching changes for the deadline, and that still needs a look.

For the history list, I advance the main looper by 5 seconds with shadowOf(Looper.getMainLooper()).idleFor before checking "[待支付]". That shows the state stays unpaid while the countdown ticks and gives any scheduled update a chance to run. After that, tv_state on the first child should read "去支付". This needs the Looper and TimeUnit imports.